Once a stage starts, the game doesn't play. The player ignores the keys, no shots are fired, and no enemy waves arrive. When the player is hit, the blink and knockback never start. In the first play state the play layer isn't drawn at all.

The cause is that different parts of the game track the same thing (the stage path position, power level, player state, shots, stage rows and sprite sets) in separate places that never agree. I want one consistent state so a stage is actually playable from start to finish and survives stage reloads.

The per-frame play step, updateAction, is an empty stub, so nothing calls handleInput, nothing advances fireTick, and nothing calls updateWaves during play. Even with that fixed, the pieces would still not meet. Stage progress is counted in pathIndex in some places and in tbl_count in others. handleInput copies powerLevel into shotLevel, but the level-up code works on barLevel. It also writes moveX and moveY while the rest of the code uses menuCursor and menuRow. On a hit, the damage routine sets actionState to 100 and actionFrames to 4. The player update, however, switches on playerState and counts down blinkCounter, so a hit never blinks, and losing a life probably never leads to the fall.

For plain duplicates I delete one field and point every use at the survivor. That way the compiler catches any use I miss. pathIndex becomes tbl_count, powerLevel becomes barLevel, moveX and moveY become menuCursor and menuRow. actionFrames becomes blinkCounter, and playerState takes the name actionState so the damage routine and the state machine share it. resetChoice already clears actionState and now clears blinkCounter too.

The shot pool and several object arrays are a different case. addShot and drawEffects use the particle names, while updateBullets3 uses the enemy names. I could rewrite one side to use the other's names, but these touch a lot of code. Instead I make each name refer to the same array where the arrays are created:
- In the constructor, particleX and particleY become enemyX and enemyY.
- particleVelY becomes enemyType2.
- particleType and eventFlags share one new array.
- orientation and weapons share actionTimers, so the shot facing in actionTimers[0] is what both sides read.
- The unclearly named Null field gets the game reference.
- counts gets nine slots for the pickup, kill and spawn tallies.

The hp-like names, meaning points, life, alive, hitFlags, hitPoints, enemyHealth and entityHp, are tied to enemyHp where the object arrays are allocated, and releaseArrays nulls them alongside it. Otherwise a reload would leave them pointing at the previous stage's array. enemyPaths is tied to paramVec and bulletXs to bulletY in the same allocation.

One shared name would be wrong. updateBullets3 uses enemyHp as the shot's x speed, but enemyHp is object health. So shots get their own particleVelX array of 126, and updateBullets3 reads x speed from it.

Stage rows come from tbl, but the play code reads layout and stageMap. loadWaveTable therefore ends by setting both to tbl. Likewise the player and shot drawing use playerImages and effectImages, so I point those at enemyImages and bossImages2 when those arrays are allocated.

updateAction runs handleInput, increments fireTick, and calls updateWaves only when tbl is non-null. Before any wave table is loaded it then skips the waves instead of failing. The handleInput checks that compare layout.length against tbl_count now use the stage rows, so they are probably reachable once layout is set. paintFrame also has to call paintAll when stateArray[0] is 1, not only for 2 and 202, or play stays invisible in that state.

A test should check these:
- A direction key moves playerX and playerY by the offsetTable step.
- Fire keys create shots that travel against or along x depending on actionTimers[0].
- tbl_count advances and waves appear.
- A hit sets actionState to 100 with blinkCounter 4, and actionState returns to 0 when the blink runs out.
- After a stage reload through releaseArrays and the allocation routine, the aliases point at the new arrays.